The home-screen tests each repeat the same fragile setup and teardown. They reset the once-per-process privacy state by hand and only pause the home they started. The popup test also reaches into the global event bus by reflection to drop home dialog listeners left over from earlier tests. Because homes from earlier tests are never fully torn down, they keep hearing later tests' events, and results can depend on test order. I want one shared way for a test to start a home as if in a new process and have it fully closed afterwards. Then each test stands alone and the bus workaround can go.

Right now HomePopupTest's setUp clears HomeConfigManager's hasShowPopThisTime and privacyInfo so the privacy popup shows again, and marks the DialogManager as having no dialog shown. It then walks EventBus's private typesBySubscriber map by reflection and unregisters every HomeDialogModel it finds. It builds MainActivity through Robolectric.buildActivity(...).setup(), keeps the controller in a field, and tearDown only calls pause() on it. PushClickTest and HomeStartTest carry the same privacy-flag reset, and PushClickTest has the same pause-only teardown.

The reflection exists because a home that is left resumed, never paused, stays alive with its HomeDialogModel on the global bus. That listener then reacts to the next test's home events. Pausing is not a full teardown, and each class handles it a little differently. So this is really a lifecycle problem, and fixing it in one place is better than adding more cleanup to each class.

I'll write a JUnit rule, an ExternalResource. Its before() resets the two HomeConfigManager privacy fields. Its start() and start(Intent) build and set up MainActivity and record each controller. Its after() closes every recorded controller, so each one is paused, stopped and destroyed. A rule composes with each class's own @Before and @After, so HomePopupTest keeps its AppServer and DownloadServiceBinding setup. It also keeps the DialogManager reset, which stays outside the rule. A shared base class would force one hierarchy for no gain. Handing out the activity from start() rather than the controller keeps tests from driving the lifecycle by hand and skipping the close.

With homes destroyed after every test, I can drop the reflection loop from HomePopupTest, along with the EventBus, Field, Map and ArrayList imports. This only holds if every test that starts MainActivity cleans up fully. TemplateExposureTest builds its own controller and destroys it in tearDown, and it keeps its own bus scrub for now. The other home tests still need a look. I should also confirm that HomeDialogModel actually leaves the bus on destroy. One ordering detail: the rule's after() runs once @After is done, so the homes are closed after server.stop(). A home that makes a request while closing would hit a stopped server, which is probably harmless, but I'll watch for it.

PushClickTest and HomeStartTest switch to the rule the same way, and their manual flag resets and PushClickTest's controller field go. A passing run should show the popup tests working without the reflection. It should also show them working in any order and alongside the push and start tests, each getting the privacy popup on its first home. A later test should see no extra dialog caused by an earlier test's home.